The Robolectric tests for the marketing centre cover only the tiles that check the user's mobile right, log in again or open a screen. Nothing covers the product detail screen. I want a test that confirms the detail appears once the product lookup answers and that a failed lookup shows the server's message, so that regressions in this screen get caught.

Today MarketCenterScreensTest checks only the marketing centre and report menu tiles. MarketCenterShopActivity, which shows a product's detail, is not exercised. That screen requests ProductsAction.GetProductInfo when it opens. Until the answer arrives it probably shows a first-load placeholder (R.id.first_load) and hides the scroll content (R.id.sc). I'll start it with no extras and assert that the request is sent with an empty pid. After that first answer, which no fixture backs, first_load should be GONE and sc VISIBLE.

The failure path needs its own server state. I'll register a fixture with State 0, the message "商品不存在" and empty Items, then clear the recorded requests so the next await matches the new request and not the earlier one. Then I'll build a fresh activity, wait for the request, and assert that the toast text equals that message. One test can hold both halves. I won't check the placeholder state on failure, because it isn't clear what the screen should show then. The class javadoc also needs to mention the product detail. Other screen tests are getting similar coverage alongside this one.